The doc comment on the section adapter's updateItems mixes in a remark about the code's own history and which class lacks it, instead of just saying what the method does. It should read as plain documentation of behaviour and its caller, like the rest of the codebase.

Right now updateItems flattens each group's valvaDorItems. It keeps those whose title (the localizedName, or the name when that is blank) contains the search query, ignoring case. The comment above it says this, and also that a query naming no item gets a row that adds it as the user's own entry. It tacks on a parenthetical about how the method came to exist, which a reader has no use for. I am keeping the behavioural description and ending it with a short "for ValvaDorAdapter" note, since that caller is useful context.

The same cleanup runs across the other files that change with this one, such as the list-row base, the section adapter base, the Outcome types and the outage models. Their headers drop the same kind of history note and keep what each type is for. Nothing executable changes, so no test needs to change. The only check is that the code still compiles and the comments still match what updateItems does.